The shop verification screen has two mismatches. It pre-fills the name field only when the user has a nickname, although the field shows the real name. And when a chosen photo cannot be resolved to a file, the preview still shows it while the file to be uploaded stays the old one. The preview should always match what gets submitted.

In init, the check for pre-filling etName tests getNickname, but then it sets getRealName. A user with a real name and no nickname gets an empty field. A user with a nickname and no real name gets the field set to an empty or null value. The condition should test the same value that it sets, so I switch the check to getRealName.

In the PHOTO result handling, when getImageAbsolutePath returns null, photoFile keeps its earlier value. ImageLoadManager.loadImage still runs, so ivUploading shows an image that will not be uploaded. I move the loadImage call inside the imagePath != null branch, so the preview and photoFile change together or not at all. I also update the comment to say this. Showing an error or clearing photoFile would be other options, but keeping the earlier state is the smallest change that stays consistent.

The missing null check on data itself stays as it is. A test should check two things. A URI that cannot be resolved leaves both the preview and photoFile unchanged. A user without a nickname still gets the real name pre-filled.